Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a view's background colour. Another walks the activity's support fragments to find the one of a given class and its view. The copies have drifted apart: some check that the fragment's view exists and some don't. Each test also repeats the lookup loop in its own way. These helpers should live in one shared place so every test finds pages and reads colours the same way.

Today MainActivityTest has a private `color(View)` that casts the background to ColorDrawable. It also has a `defense(MainActivity)` that returns the first FragmentDefense from the support fragment manager, even one with no view yet. Because of that, the wait condition has to check both `defense(main) != null` and `getView() != null`. FragmentRankTest has its own identical `color` and an inline loop that takes the fragment's view without any null guard. WebActivityTest's `articles` does the same walk but does check `getView() != null`. This is three variants of one idea, and the weakest one can hand back a fragment whose view doesn't exist yet.

I'll put a single `page(FragmentActivity, Class<? extends Fragment>)` into the shared Ui helper class, next to `text` and `until`. It returns the fragment's view, or null while there isn't one yet. I'll move `color` there too. Returning the view instead of the fragment is deliberate. Every caller only wants the view, and folding the view-null check inside means `until("the protection page", ...)` reduces to one non-null test. Taking a FragmentActivity instead of MainActivity keeps the helper general. Narrowing the type parameter from `Class<?>` to `Class<? extends Fragment>` in WebActivityTest catches wrong arguments at compile time. After moving them, I'll drop the now-unused ColorDrawable and Fragment imports from the test classes. The title assertion should then read through `page(main, FragmentDefense.class)`, and the tests themselves pin down the behaviour: the same tab, colour and title assertions should still pass.